Several test classes each carry their own copy of a "wait until a background task finishes" helper. The copies differ in name, parameter type, bound and failure handling. This makes tests inconsistent and harder to maintain. The wanted outcome is one shared, uniformly bounded polling helper that all these tests use.

In MainMenuTest, `until` takes a `Callable<Boolean>` and loops at most 100 times, idling the main looper 100 ms and sleeping 50 ms each time. ChatTest's `waitFor` takes a `BooleanSupplier`, loops 100 times and sleeps 20 ms. OnlineGameTest's `waitFor` runs against a 15-second wall clock, swallows interruption and asserts with "timed out". They all do the same job but give different budgets and behave differently on failure. I'll put one `until(BooleanSupplier)` in StartApp, which the tests already share, and static-import it into each class. It will loop up to 1000 times, idle 100 ms, sleep 20 ms, rethrow interruption as `IllegalStateException`, and end with `assertTrue`.

`BooleanSupplier` fits better than `Callable`, because there is no checked exception. MainMenuTest callers then probably no longer need `throws Exception` just for this helper, and I should check those conditions throw nothing. Every lambda-based `waitFor` call in ChatTest and OnlineGameTest becomes `until`, and the `Callable` and `BooleanSupplier` imports that are no longer used go away. The existing tests are what pin this down. They should still pass with the larger iteration budget.